Many screens, adapters and fragments build a brand-new Volley request queue for each network call, and the per-activity queue is never stopped. Each queue starts its own worker threads, which pile up over time. Requests should share one app-wide queue. Order submission must still finish after its activity closes.

Right now BaseCommitOrder, the order cancel and complete calls, the banner, city and share lookups and others each call Volley.newRequestQueue. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The activity's own mRequestQueue is cancelled in onDestroy but probably never stopped either, so its threads live on as well. RequestQueueSingleton already builds a queue on the application context for its ImageLoader. I expose that queue through a getter and use it everywhere a one-off queue was built. Images and data then share one set of threads.

For order commits I deliberately avoid getRequestQueue(). The comments note that onDestroy's cancelAll must not cancel the booking request. The shared queue keeps that behaviour, and it holds no activity reference. After cancelAll I also stop mRequestQueue. The shared queue must never be stopped, so I should check that nothing calls stop on it. Tests should check that repeated calls return the same queue instance and that the thread count stays flat across many requests. They should also check that a commit still delivers its response after the activity finishes.